The warning screen's popup for choosing an alert level is handled by helpers named as if they dealt with a "message" popup, even though they build and show the level popup. That misleads anyone reading or changing the code. The same area also has an unused local view lookup and an empty if-branch with all the work in the else. The class should read clearly, with names that say what they handle and no dead code. Behaviour must stay exactly the same.

In WarnFragment, the lazy-creation helper getMessagePopupInstance checks whether levelPop is null and, if so, calls initMessagePopup. That method inflates R.layout.pop_warn_level. So both names say "message" while the field, the layout and the callers are all about the warning level. The callers are the R.id.title_text click branch and the R.id.more_layout branch, which is commented 预警级别, meaning warning level. I'll rename the pair to getLevelPopupInstance and initLevelPopup so they match levelPop and the layout, and update both call sites in onClick. They're private, so no other class can depend on the old names. Still, I'll search the file for any remaining references before building.

Two small cleanups sit nearby. In the loop that inflates R.layout.item_device_type for each entry in deviceTypes, a View named layout is fetched by R.id.layout and never used. Only the text view and the click listener on v matter, so I can drop that lookup. Further down, the check on deviceTypes.size() == 0 has an empty body and does its real work in the else. I'll invert it to size() != 0 with that same body. This is logically identical, including the empty-list case, where nothing happens.

Nothing here should change at runtime. A test or manual check should confirm three things. Tapping the title and the more layout still opens the level popup, created once and reused. The device-type list still populates, and clicking an item still works. With an empty deviceTypes list, device_type is still not set and clearDevicePop is still not called.